The views that build on BaseView fetch their empty-state, retry and dialog labels through a duplicate accessor called getString2, and some also read the user id through getUid2. The call sites should use the standard getString and getUid accessors, so the views are readable and consistent.

In ArticalView the empty messages (has_no_collocation_data, has_no_artical_data) and the try_again label on the retry page all go through getString2. Sibling views do the same: CollocationView, CountryView, BloggerView, GoodsSimpleGridView and OrderListView. BloggerView, GoodsSimpleGridView and OrderListView also call UserManager's getUid2 when they build request params or analytics maps. The names with a "2" suffix are unclear and add a second way to do the same thing. I switch every call to getString and getUid and keep the resource ids and argument order as they are. If a call site added a new behaviour, the flows would shift: the retry click, the empty-page button that calls MainActivity.start with "0", and the uid sent only for logged-in users.

Before I drop the suffixed variants I still need to check that getString on BaseView and getUid on UserManager return the same values they do. A quick check should confirm that the empty and error pages still show the expected labels and that requests still carry the same uid.